The OK dialog (DialogOK) shows up narrower than the screen: it shrinks to fit its content and leaves large side margins, so longer messages wrap awkwardly. It should span the full screen width while its height still fits the message, matching the app's other full-width dialogs.

DialogOK hides the title with requestWindowFeature, inflates dialog_ok and makes the window background transparent, then applies RTL or LTR direction to ll_layout based on appSession. It never sets the window's own size, so the platform dialog theme decides the width, which is probably the default floating width and not the screen width. Changing the root layout's width in the XML probably won't help, because the window itself stays at the theme's width. The direct fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height after setContentView, which needs the WindowManager import.

Height stays content-driven, so short messages don't stretch, and the scrolling message text still handles long ones. The transparent background means any visible card margin comes from the layout, which still needs a look. A check should confirm the dialog fills the width in both portrait and landscape and in both RTL and LTR, and that the OK button and text keep their placement.